The hand-built RegisterBinding keeps public fields for views that no code reads: the logo image, the "have an account" label and the guide label. The same happens in the other auth and About bindings. This dead state makes the bindings harder to read and maintain. Each binding should hold only the views the fragments actually use.

RegisterBinding takes every view of the Register layout in its constructor and stores each one in a public final field. Some of these are decorative: ivLogo, lblHaveAccount and lblNptGuide. I believe no fragment reads them, and I do not need to search the project for any access to those three fields before removing them, because a compile error would turn up any I miss. The fields to keep are btnLogin, the edit texts, the u_2 binding and tvPrivacyPolicy. I plan to drop the three fields and their assignments and leave the constructor signature as it is. Keeping the signature means the fragment that builds the binding by hand needs no change. Removing the parameters would be tidier, but it would also touch every call site.

I am doing the same trim in LoginBinding, ChangePasswordBinding, ForgotPasswordBinding, AboutBinding and LogoutBinding, and updating each class comment to say that views the code doesn't read aren't kept. The constructors may then take parameters they never use, and the AppCompatImageView import may still be needed for those signatures. A test only needs to confirm that the fragments compile and that the screens still inflate and wire up their buttons as before.